The sentence structure session code, and the models it writes, use an opaque date-time type, g95, with cryptic factory calls such as g95.C(zoneId) and b95.a0(zoneId). It is hard to tell what these calls return or whether they honour the client's time zone. The wanted result is for timestamps and "today" in the session, and in the related appeal, bid and protocol state models, to use ordinary threeten LocalDateTime and LocalDate values. The behaviour must stay the same: creation times still come from the current moment in the given zone. This makes the code readable and safer to maintain.

Right now SentenceStructureSession stamps every state it writes with g95.C(zoneId). That covers outdated stimulus states, updated day-session states, new answers, stage states and stimulus states, and the timestamp in the stage-summary path. It gets today's date from b95.a0(zoneId) before looking up the day session by date. The meaning of these calls is unclear from their names. The models they feed also declare g95 fields. Examples are the createdAt fields of AssignedSentenceStructureSessionStageState, AssignedSentenceStructureSessionStimulusState, AssignedSentenceStructureDaySessionStimulusState and their factories. So the session can only change if those types change with it.

The plan is to use the threeten equivalents throughout. That means LocalDateTime.now(zoneId) wherever g95.C(zoneId) stood, and LocalDate.now(zoneId) for today. The models' createdAt, updatedAt and deletedAt become LocalDateTime. Default values that used g95.z() become LocalDateTime.now(). Those defaults take no zone, so they probably fall back to the system default zone, as g95.z() likely did. I keep that behaviour and do not add a zone argument, because that would change the factory signatures. AssignedProtocolAccessor has to return LocalDateTime from getSessionStatus, getStatus and getAssignmentStatus, and accept a LocalDate in getAssignedDaySession2. isOverdue is rewritten with toLocalDate() and minusDays(3L), keeping the same comparison against updatedAt or createdAt.

I keep the zone argument everywhere it appears today, so stamps still follow the client's zone and not the device's. Wrapping g95 in helper functions is an option, but it would leave the unclear type in the models. Using the standard types directly removes it. Persistence layers and type converters that map these fields probably need a look too, so that they store and read LocalDateTime.

A test should pin down a few things. Passing a fixed zone gives states whose createdAt matches "now" in that zone. The "today" lookup uses the zone's local date, so a time just after midnight in a distant zone lands on that zone's date. isOverdue stays false at exactly two days old and turns true once the date is three days back, matching the existing >= comparison.